The API model classes, such as Currency and the conversion, template, news and portfolio models, each use differently named and differently located helpers for null-safe equality, hashing and field validation. Bring them onto one shared helper API so the models read alike and stop depending on scattered utility packages.

Currency does its equals and hashCode through statically imported nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils. Its validate calls ValidatedModel.validateNotNull, with ValidatedModel imported from app.models. Sibling models pull ObjectUtils from app.lang or extras.common.utils.lang and call hashCode or equal on it. Each file follows its own convention. I'm moving every model to class-qualified ObjectUtils.equals and ObjectUtils.hash from app.util, and to ValidatedModel.validateField. Qualified calls make the helper's origin obvious and match how ValidatedModel is already called.

The app.models import goes away. ValidatedModel then probably resolves from com.dalrovel.android.api, which I still need to confirm. Both new helpers must stay null-safe. hash must keep both code and name among its arguments so it stays consistent with equals. Tests should pin three things: equal currencies share a hash, two null fields compare equal, and validate rejects a null code or name.